The web controller, its `MainController` interface and `UrlRouter` have drifted apart in naming. Methods carry stray "2" suffixes (`setLoginStatus2`, `getSid2`, `bindCid2`, `getWeexAdapter2`). The same boolean has a different name in each layer: `openUrl` uses `isHTTP` or `isLoadJs`, and `checkUpdate` uses `auto` or `isWifi`. The interface comment for `checkUpdate` describes a flag whose meaning differs from what callers intend. The names should say what each flag really does, and they should agree between the interface and its implementations. That way readers and implementers stop misreading the update check and URL opening. Runtime behaviour should stay the same.

Right now `BaseWebController` overrides `openUrl(String, boolean isLoadJs)`, and the interface declares the same parameter as `isHTTP`. `UrlRouter` calls `openUrl(url, true)` for plain http and https links, so neither name says what the flag is for. I'm settling on `needBaseUrl` in both places. `checkUpdate` is messier. The interface calls its flag `auto`, "a check started without user action", and this class calls it `isWifi`. I'm renaming it `isShow` and rewriting the doc to say the user asked for the check, so progress and the result are shown. I still need to read the body of `checkUpdate` and its callers to make sure they treat `true` as user-initiated. That reverses the old doc's wording.

The "2" suffixes are the other part. `setLoginStatus2` is an override, so it has to be renamed together with the interface. `getSid2` is private, so only call sites in this file need to change. `bindCid2` and `getWeexAdapter2` live on the interface, which means `PushHandler`, `PushMessageService`, `CoreActivity`, `CoreExpandableListActivity` and `UrlRouter` all have to switch to the new names. Any other callers will need a project-wide search. While I'm here, I'll fix two small things in this file. The vibrator lookup reads `VIBRATOR_SERVICE` through a context instance, which hides that it is a static constant, so I'll use `Context.VIBRATOR_SERVICE`. The third-party login callback is a raw `DataCallback` with a cast, so I'll make it `DataCallback<UserP>`. That probably depends on `thirdPartyLogin` accepting a typed callback, and I need to check that.

None of this should change behaviour, so tests should hold the existing behaviour in place. `openUrl` should still open the web page only when the user is logged in or the URL is one of the two agreement pages, and should otherwise call `setSidQuiet`. `vibrate` should still get the system vibrator. A third-party login result should still reach `handleLogin` as a `UserP`. The build itself will catch any call site still using an old name.